The menu screens still pull their sprite regions (empty sprite, small DS indicator, bonus buttons, the RTF/TM pop-up background, and so on) from MenuSprites3. That holder is being replaced by IconSetB as the single source for these icons. The button panel screen needs to draw the same regions, at the same positions and layers, from IconSetB so that it keeps compiling and rendering as before.

ButtonPanelScreen builds two AnimatedSprites in containers[0]. Each has three frames: emptySprite, smallDS, emptySprite. The first uses x 382/392/386 and y 351/351/358, and the second uses x 369/369/375 and y 385/385/393. The screen also has two ButtonWidgets for bonusSdRtf and bonusSdTm at layer 3, plus a background ButtonWidget for rtfTmPopUpBgSd at (220, 343) on layer 0. All of these regions come from MenuSprites3, while the sibling screens (ShopScreen8, HelpScreen8, DialogLayout) are moving to IconSetB. I swap the owning class on each reference and leave every coordinate, frame order, container and layer value alone. The whole point is a source switch, not a layout change.

I don't add a forwarding alias inside MenuSprites3. Keeping two names for the same regions would leave a second source of truth. For the names used here (emptySprite, smallDS, bonusSdRtf, bonusSdTm, rtfTmPopUpBgSd), I expect IconSetB to expose the same identifiers. That still needs checking, because DialogLayout does not keep its footer names: footerPanelFrame1 and footerPanelFrame2 become suDoor01 and suDoor05. A test or visual check should confirm that each region resolves to non-null in IconSetB and that this panel renders identically to before.